The activity component class wraps every call to the no-op members injector in a raw `(MembersInjector)` cast when it builds the `Application` and `BaseComponentActivity` members injectors. That happens once at the top level and twice in each nested subcomponent. The raw cast throws away generic type information and probably triggers raw-type and unchecked warnings. It also makes these initializers look as if they need a type workaround when they don't. I want those calls to be plain and fully typed, with the wiring of the GCM interactor and presenter providers left exactly as it is.

Today the component builds its members injectors in each `initialize()` method. It calls `Application_MembersInjector.create` and `BaseComponentActivity_MembersInjector.create` with two arguments. The first is the supertype injector, which is `MembersInjectors.noOp()` cast to the raw `MembersInjector` type. The second is the real provider: `provideGcmInteractorProvider` for the application, `baseActivityPresenterProvider` for the activity base class. The same pattern repeats in the top-level component and in every nested subcomponent: welcome, splash, login, forgot, registration and dashboard.

The raw cast is the problem. `MembersInjectors.noOp()` is probably a generic factory method whose type parameter the compiler can infer from the parameter type of the `create` method. Casting the result to the raw `MembersInjector` defeats that inference. The argument becomes raw, so passing it to a parameterised `MembersInjector<...>` parameter is an unchecked conversion. That produces warnings on every one of these lines and hides any real type mismatch behind the cast. Nothing in the surrounding code needs the raw form. The providers passed next to it stay typed, and the no-op injector does nothing with the instance.

The fix is to drop the cast and pass `MembersInjectors.noOp()` directly, so target typing picks the right type argument. I considered two other options. An explicit type witness such as `MembersInjectors.<Application>noOp()` would work but adds noise the compiler doesn't need. Suppressing warnings on the class would keep the raw types and only mute the symptom. Both `create` factories take their supertype injector as the first parameter, so one uniform edit covers both of them across all the subcomponents. Nothing in the constructor order or field assignments needs to move. The comment about `baseComponentActivityMembersInjector` needing to be assigned first still holds, because the assignment stays exactly where it is.

There is one edge case. Inference only succeeds if the `create` parameter is declared with a concrete or wildcard generic type, for example `MembersInjector<? super Application>`. If either generated `create` method declares its parameter as a raw `MembersInjector`, removing the cast still compiles but the warning stays. I need to check both `Application_MembersInjector.create` and `BaseComponentActivity_MembersInjector.create` for this. I should also confirm that `noOp()` really is generic in the version of the injection library the project uses. If it returns a raw or wildcard type, inference has nothing to bind and the call could fail to compile.

I also need to check what else the change touches. The `MembersInjector` import in this file is probably still used by the field declarations. If these casts were its only use, the import becomes unused and should go. I also need to find any other places in the project with the same `(MembersInjector) MembersInjectors.noOp()` idiom, such as other hand-maintained component classes, so the style stays consistent. None of the providers or modules need to change.

On testing: this change does not alter behaviour, so the main check is that the project compiles cleanly, ideally with unchecked and raw-type lint enabled so it shows the warnings are gone. A useful runtime test is to build the component and each subcomponent and call their inject methods on an `Application` and on each activity. The test should assert that the GCM interactor and the base activity presenter still get injected. That pins down that dropping the cast leaves the wiring unchanged.